The HTTP helper misbehaves when a server reply is not what it expects. A reply with no Content-Type header crashes with a NullPointerException instead of the usual "Invalid Payload Format" error. This happens on both the HttpURLConnection path and the OkHttp path. If a non-ack reply has an empty body, the code ends up throwing null. Error paths also leave connections and response bodies open: non-200 statuses and content type mismatches never release them. I want every malformed reply to produce a proper MatrixError and to release its network resources, so callers get predictable errors and connections don't leak.

Right now both content-type checks on the HttpURLConnection side call equals on the result of conn.getContentType(). That value is null when the header is absent, so a missing header throws a NullPointerException. It should fall into the "Invalid Payload Format" branch, as the nearby comment already says. On the OkHttp side the same thing happens one step earlier. responseBody.contentType() can be null, and calling toString() on it blows up. The ack checks have a quieter problem. Both deserialize the body with Gson and throw the result directly. When the body is empty, Gson returns null, and throwing null turns into a NullPointerException at the throw site.

For the content-type comparisons I will flip the receiver so the constant calls equals. That is the pattern the ack check already uses with "X-Zc-Ack". It keeps the exact-match semantics the comments describe, so a charset suffix is still rejected. For OkHttp I will use String.valueOf on the MediaType. A null becomes the string "null", which matches none of the accepted types and so gets rejected. This means the existing equals calls can stay as they are. A null guard would also work, but it adds a branch for no benefit.

For the Gson result, I will store it in a local variable. If it is null, I will throw MatrixError(1999, "Invalid Payload Format"), the same code and message used for a bad content type. A non-null error still passes through unchanged, so servers that send a real error body are unaffected.

Resource handling is the other half. When getResponseCode() is not HTTP_OK, both request paths throw without disconnecting, so I will call conn.disconnect() before throwing there. On the OkHttp side, a content-type mismatch throws without reading the body, so I will close responseBody before throwing. The javadoc on ensureBody says the body is not closed after a content type mismatch. Once the mismatch branches close it, that note is stale, so I will remove it. I am not changing the ack-failure path in ensureBody for closing, and the javadoc also says the body is not closed there. Its string() call probably releases the body once it has been read, but I should confirm that against OkHttp's behaviour rather than assume it.

Tests should cover several cases. A reply with no Content-Type should yield MatrixError 1999 on both the string and byte parsers and both transports. A non-ack reply with an empty body should yield 1999 rather than an NPE, while a non-ack reply with a valid JSON error should still surface that error. A content type with a charset suffix should still be rejected. With a mock OkHttp body, a mismatch should show it was closed. A non-200 status should still throw MatrixError with that status, and with a mock connection disconnect() should be called.